The ended-campaign list can crash or show inconsistent rows, because the background fetch changes the list the adapter shows while the list may be laid out. Rows should be swapped in on the UI thread, and each load should still replace the previous rows rather than append to them.

Right now the Campaign_End_Fragment task clears campaign_end_models in onPreExecute and then, in doInBackground, adds each parsed Campaign_End_Model straight into that same list. The adapter is only told about it in onPostExecute. For the whole fetch the backing list is being grown off the UI thread, so a layout pass or a scroll can read a list whose size no longer matches what the adapter last reported. That is the usual way to get an inconsistency crash or stale rows.

My plan is to collect the parsed rows in a list that the task owns and to do both the clear and the addAll in onPostExecute, right before notifyDataSetChanged. That keeps the "replace, don't append" behaviour, and onPreExecute no longer touches the list at all. onPostExecute also runs after a failed request, and in that case rows is probably empty or partial, so the screen shows what was parsed. Campaign_Ing gets the same treatment, and Point_List and Posting_Select collect their rows the same way but only addAll them in onPostExecute, without a clear. A test should check that a reload does not duplicate rows and that the list only changes on the main thread.